The shot planner that turns the chosen suggestion into cue-ball contact targets uses field and parameter names that do not match what they hold. The flag for shots that pot the cue ball is named as if it were a hole centre. The shot angle is named like a scale factor. The AI profile is called "rules". The player passed in is called "game". Two static indices have names that say nothing about their role. Anyone reading or calling the class is misled. I want names that say what each value is, with behaviour left exactly as it is.

Right now the constructor takes a PlayerIndicator named game. It reads game.motion into handicap, then handicap.player into a field called rules, which is typed AiProfile. It copies selected.cbPocket into holeCenter and selected.angle into scale. Both targetFor and offsetFrom branch on holeCenter. In that case targetFor intersects the cue ball's trajectory with the ball, and offsetFrom undoes the ball-radius shift. So holeCenter is really "this shot pots the cue ball", and scale is the shot angle. The comments already have to explain this, which shows the names are wrong.

The fix is to rename these to match their source fields rather than add explanatory comments. The names become cbPocket, shotAngle, profile, and a player parameter. The names around this class are moving the same way. Handicap now takes an AiProfile profile and a PlayerIndicator player. ShotEvaluation and AiShooter are getting similar renames. So handicap.profile is the right read. The PlayerIndicator field I currently reach through motion probably becomes handicap on that class, and I still need to check that. MODE_OFF and MODE_ON are 0 and 1. Going by how they are probably used, as an index for the error floor and a sign, I rename them errorFloorIndex and errorSign. I keep their values and their static, non-final form unchanged, because this is a rename only.

All of these fields are public. That means every reader elsewhere in the project has to move with the rename, including anything that reads rules, holeCenter, scale or the two statics. I need to search for each one rather than trust the compiler alone. The statics are plain mutable ints, so a stale reference would fail to compile, but a reflective or string-based lookup would not, and that is worth a check. The ordering constraint stays in place: targetFor reads cbPocket, ball, cueBall and offsets, so those fields must be set before startTarget and endTarget are computed. I update that comment and the Javadoc on offsetFrom to use the new name.

A test should pin down that cbPocket and shotAngle mirror the selected evaluation's cbPocket and angle. It should also check that profile is the handicap's profile. With cbPocket true, offsetFrom on the result of targetFor should cancel the ball-radius shift. Behaviour when intersectTrajectory returns null should fall back to the cue ball's centre plus offsets, exactly as it does now.